The index fragment's response handler reads a number of fields from the home-page JSON and never uses them. Among them are the top-level message, the id of the banner and of each section object, and per-item ids, plus a job's street and a new-image item's url. These dead locals clutter a very long callback, raise unused-variable warnings, and make it harder to tell which fields the screen actually depends on. I want those unused reads gone, with the rendered page, click handling and refresh behaviour left exactly as they are.

The success callback parses the result with fastjson, checks that code equals "200", and then walks each section of dataObj. That means the banner, the nav list, employInfos, applyInfos, shopTransfer, newImages, educations, devices, setAside and software. For each section from employInfos on it reads icon, title and list, and for each list item it pulls a handful of strings before it inflates a card. Mixed in with those reads are assignments that no later statement ever touches: message at the top; bannerId; the id of every section object (employId, applyId, shopTransferId, newImagesId, educationId, deviceId, setAsideId, softwareId); the per-item ids (id, transferId, imageId, eduId, sId); street on the employ items; and url on the new-image items.

The fix is to delete those locals and nothing else. I first have to confirm that each one really is dead in its scope. applyId is declared final, which usually means it was meant for a click listener, so I need to check that no anonymous class in the apply section refers to it. The listeners seem to close over the final JSONObject items (employObj, object) or over applyTitle and the final list arrays instead. If a listener reads an id, it probably reads it from the captured object at click time, which is unaffected. The same check applies to url and street, since I have to be sure no listener or intent extra uses the local instead of re-reading the object.

Removing these reads has one behavioural point worth thinking about. Every call is getString, which returns null for a missing key and does not throw, so the calls have no side effect. The exception is an absent section: if a section like bannerObj were null, getString on it would throw a NullPointerException. The lines that remain still read other fields from the same objects, bannerObj.getString("image") for example, so a null section fails the same way as before. The per-item loops are the same, since name, title and image reads stay in place. Error behaviour does not shift.

I am keeping the code check, the finishRefresh(2000, true) call, the removeAllViews calls and all the inflation and Glide loading exactly as they are. The comment says that a non-200 code leaves the old views and still reports success. That is existing behaviour and not part of this cleanup, so I am not folding a behaviour change into a removal-only edit. I also don't want to pull the message into an error toast here, since that would be a new feature.

An alternative would be to keep the fields and suppress the warnings, or to map the JSON onto model classes. Suppression keeps the noise, and a model refactor is far larger than this task. Plain deletion makes the set of fields the screen consumes obvious without restructuring the callback.

No other file needs to change, since these are method-local variables. For verification, a test or manual check should feed a representative "200" payload and confirm that every section renders the same number of children with the same titles and images as before. It should also confirm that tapping items in each section still launches the same targets with the same data. A compile check matters too, because it would catch any listener that actually did capture one of the deleted finals.